The Swing-driven job tests each carry their own private copies of the same helpers. One set fires a program command through the action manager, either waiting for it or queueing it. Another set walks a container tree to find a list, a text field, a button with a given label or an option pane. DeclarationJobsTest, TaxCalculationJobsTest, PrintJobsTest and MainWindowServicesTest each redo this with small differences, so a fix in one copy does not reach the others. I want one shared way to trigger commands and find components that every test uses, with each test behaving exactly as it does today.

Right now DeclarationJobsTest has a private command(String id). It calls SwingUtilities.invokeAndWait and hands the action registered under id a fresh ActionEvent, using the main frame as the source. Two tests need the command queued without waiting, because it opens a modal dialog, so they repeat that lambda inline inside invokeLater. At the bottom of the class are three hand-written recursive walkers. The first, shows, looks for a JTextField with a given text. The second, list, returns the first JList. The third, find(root, type, text), matches a type and then casts to AbstractButton to compare the label. MainWindowServicesTest has nearly identical command and commandLater methods plus a typed find. The other job tests repeat the same ActionEvent boilerplate.

The cause is copy-and-paste. Each class grew its own helpers, and they now drift apart. The find in DeclarationJobsTest is generic in name only: it always casts to AbstractButton. It would throw if it were ever called with a non-button type. Callers also have to cast its plain Component result back. None of this is a bug yet, but it invites one.

I'll move command firing into a static helper class beside TaxApplication, ProgramCommands. It gets command(context, id), which waits, and commandLater(context, id), which queues. Each takes the TaxInstanceContext explicitly, because the helpers no longer live inside a test that holds the field. The source of the event stays the main frame, as it is today. The other tests also do "start, then newDocument" again and again, so a startWithNewDeclaration helper belongs there as well. DeclarationJobsTest calls start() and then newDocument separately, so I leave it alone.

For lookups I'll extend the existing ComponentSearch rather than add yet another utility. It already provides waitForDialog. It gets a typed find(root, Class), a predicate-based find, a findButton(root, text) that returns an AbstractButton, and a typed find(root, Class, name) for TextControl by field id. PrintJobsTest also needs waitForDialog with a dialog to exclude, in place of its waitForOtherDialog. I considered keeping thin private wrappers in each test. That would leave the duplication in place, so instead shows becomes a one-line predicate search, and list and find disappear.

There are a few edge cases. findButton must keep the semantics of the old lookup: first match in depth-first order over getComponents, and null when nothing is found. The "Do not ask again" checkbox is still reached through a cast to JCheckBox, which stays valid because JCheckBox is an AbstractButton. The predicate in shows has to keep both the instanceof check and the equals check on the text. The "sync" calls to invokeAndWait with an empty body stay where they are, since they drain the event queue after the commands run. I should look at whether anything else in the project calls the old private helpers, though they were private, so probably nothing does. The imports for Component, ActionEvent and AbstractButton then go away.

The existing tests are the check here. Every job test should pass unchanged after the move: saving and closing a declaration, the unsaved-changes question, the administration window opening GH, runTests, the time counter, and the previous-year import with the skip option persisted. If one of them hangs on waitForDialog, commandLater is probably not queuing correctly. A fast failure with a null pointer would point to a ComponentSearch lookup that behaves differently from the old walker.